On the virtual account detail screen, the info card shows the deposit amount and net deposit amount as bare plain numbers, with no grouping and no currency. It shows the account's expiry exactly as the server sends it. Users should see both amounts formatted as won, for example "20,000 KRW", and the expiry as a readable date and time in the form yyyy-MM-dd HH:mm:ss. The card should match how money and dates look elsewhere in the app.

Right now VirtualAccountInfoCard passes virtualAccount.amount?.toPlainString() and virtualAccount.total?.toPlainString() to InfoLine, so a deposit shows up as something like "20000" with nothing after it. virtualAccount.expiredAt is handed over raw, in whatever form the server uses. The cause is just that nothing formats these values. I want the project's existing CurrencyFormatter, using formatKrwInt, for the amounts, and DateFormats.toDashDateTime for the expiry. That way this card stays consistent with other money and date displays, and I don't add another hand-rolled pattern here. The amounts come in as decimals with toPlainString, so I convert them with toInt before formatting. That drops any fraction and assumes the values fit in an Int, which seems fine for won amounts, but I should confirm what toInt does with a fractional value. Each formatter call stays inside the let on a nullable value, so a null amount, total or expiry still passes null to InfoLine as it does today. I also need the money and util.date imports. How toDashDateTime handles input it can't parse still needs a look.

In the detail test, the check that some line starts with "20000" becomes a check that "20,000 KRW" appears exactly. I'm adding an assertion that one shown string matches the \d{4}-\d{2}-\d{2} \d{2}:\d{2}:\d{2} pattern, which proves the expiry is reformatted and not echoed back from the server.